The player screen's view model does not build against the player models and helpers it depends on. It refers to the watch session, progress, skip tracker, stream quality, watch history, offline prefs, error type and request types by names they do not carry. It builds its media source through a factory call with an unclear name. It passes the stored playback speed and the error classifier arguments in forms that do not match what they expect. The screen needs to compile and behave as before, so episodes can be watched again.

Today PlaybackViewModel uses its own names for many player classes, such as PlaybackSession, ProgressState, SkipState, QualityOption, HistoryStore, HistoryEntry, DownloadPrefs, SessionState, FailureKind and ApiRequests. The classes exist in the unnamed package as WatchSession, PlaybackProgress, SkipTracker, StreamQuality, WatchHistoryStore, WatchHistoryEntry, OfflinePrefs, NetworkStatus, ErrorType and PlaybackRequests. Renaming every use through a long class would touch far more lines and make mistakes more likely. Renaming the classes would break their other callers. So I plan to bring each class in under the view model's name with an import alias, plus a short comment on why the aliases exist. Where a short name also belongs to another class, the alias wins in this file, and I need to check that this is the class the player means.

The media source is built with `di1(dataSourceFactory).c(...)`, and it is unclear what that is. The intent is a default media3 factory wrapping the data source factory. I will use `DefaultMediaSourceFactory(dataSourceFactory).createMediaSource(...)` and import it explicitly.

The initial PlayerState takes the speed from `settings.playbackSpeed.state.value`. The setting's flow is probably not typed as Float; the helpers wrap untyped setting flows with an unchecked cast. The stored value could be a Float or a Double, so I read it as a Number and call `toFloat()`, which covers both. `ErrorClassifier.classifyError(kind, error = error)` probably fails because the parameter is not named `error`. I will pass the middle argument as null by position, which keeps the same meaning.

A test should check that uiState starts with the configured speed as a Float. It should also check that an error reaches `reportPlayback` with the classified report, and that starting an episode gives the player a media source at the requested position, clamped to 0 when the position is negative.